Log archiving and log shutdown are fragile. When zipping trace files fails partway, the error is silently swallowed: the caller can't tell the archive is broken, and the open file streams are never closed. After the trace log is closed, the class still keeps a reference to the dead writer, so later logging calls may try to use it and fail in odd ways. I want zip failures reported to the caller, every stream released whatever happens, and logging after close to fail quietly rather than crash.

Right now `zip` opens a `ZipOutputStream` and, for each file, a `BufferedInputStream`. Both are locals inside the try, and they are closed only on the success path. Any exception, whether from a missing file, a write error or a bad entry, falls into `catch (Exception ignored)`. That leaves the current input stream and the zip stream open, and the caller gets no signal. I'll hoist both streams out of the try so a finally block can close whichever ones are non-null, swallowing only the `IOException` from those closes. The original failure gets wrapped in a `RuntimeException` and rethrown. `zip` has no checked-exception signature, so an unchecked wrapper keeps its signature intact. The doc comment has to change from "swallowed" to "rethrown unchecked", though the zip may still be partial or missing. Callers of `zip`, probably the send path, still need a look to decide whether they catch this or let it propagate.

On close, `Utility.safeClose(logWriter)` releases the writer, but the field still points at it. I'll set `logWriter` to null right after closing, so nothing writes to a closed stream. The three logging paths end with `logWriter.flush()` and catch only `IOException`. If the field can become null between their guard and the flush, probably from close running on another thread, that flush throws a `NullPointerException`. Widening those three catches to `Exception` keeps logging best-effort, which matches how the flush failures are already ignored.

Tests should cover three things. A `zip` over a nonexistent input file must throw, and it must not leave a file handle open on the partial archive. A successful `zip` must still produce flat entry names, taken from the text after the last '/'. After close, a log call must not throw.